The document element classes have misleading names. The class behind the "name" tag is called ProcessDeclaration, and location, committed, source and target elements have similarly confusing names. Rename them, and their visitor methods, after what they represent, so the model code reads correctly. Behaviour must not change.

In this renderer, insertElement lays out every NamedElement except ParameterElement instances and ProcessDeclaration instances whose parent is a Template. Those skipped elements are the template's "name" child, and the class constructs itself with the tag "name". The colour lookup also gives ProcessDeclaration the STATE_LABEL_COL. So the class is really a name element, and calling it a process declaration misleads anyone reading these checks. I rename it to NameElement and leave the conditions untouched. Both instanceof tests, including the Template-parent exclusion, and the returned colour must stay logically identical.

This is a rename that crosses many files. Everything that refers to the type has to move with it: the tree model's text-change listener, StateController, Template.setName, IdentifierCollector, LayoutVisitor, PostscriptWriter and TemplateTextWriter. The visitor method becomes visitName. LocationAttributes, CommittedLocation and the source and target visitors are renamed in the same pass, and the base visitor classes and any other subclasses still need checking for stale overrides. A test should confirm that a template's name is still excluded from layout, while a name inside a location is still laid out and coloured as a state label.